The onboarding list binding still calls an unclearly named default-component getter and inflate helper, where the other binding classes use the standard data-binding entry points. Its two text views are also named for their position rather than their role. Make it consistent with the other bindings so the inflate path is readable, and expose the text views as `titleView` and `countView` so callers can see what each one shows.

Right now `OnboardingListBinding2` has two public text fields, `headerText` and `footerText`, next to `recyclerView`. Its three-argument `inflate` gets the default component from `androidx.databinding.f_2.d()`. The deprecated four-argument overload calls `ViewDataBinding.B(...)` with `LayoutIds.onboardingList` and casts the result. The intent of `f_2.d` and `B` is unclear from the names alone. The newer binding classes in the project call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, so I'll switch to those same calls and keep the behaviour as it is. I'm not adopting the generic `ViewDataBinding.<T>inflateInternal` form the siblings use. This file already casts, and keeping the cast is the smaller step. The layout id and the parameter order stay unchanged.

I'm renaming the fields to `titleView` and `countView`, and the constructor parameters with them, because those names probably describe what the views show. This is a public API rename. Every caller that reads `headerText` or `footerText` still needs a look and an update, and so does the concrete subclass that passes views into this constructor. A test should inflate through the default overload and check two things: the result is an `OnboardingListBinding2`, and `titleView`, `recyclerView` and `countView` are bound to the expected views.